Across the app, listener callbacks and helpers still carry placeholder parameter names such as arg0, arg1 and arg3, or names that mislead, like a device ID held in a variable called mac. In the device list adapter, every click handler takes arg0, and isChildSelectable takes arg0 and arg1. This makes the code harder to read and review. Readers should be able to see at a glance what each parameter means. Behaviour must not change. This is a readability cleanup only.

In this adapter, the child row's edit and delete views, the group row's add, select-all, edit and delete views, and isChildSelectable all use generated-style names. Each onClick takes View arg0 and never reads it. The handlers close over groupPosition, childPosition, status, activity and fragment instead. isChildSelectable(int arg0, int arg1) always returns true. Nothing is broken here. The problem is that the signatures tell a reader nothing, and that makes the comments about stale positions and delete kinds harder to follow.

I'll rename the onClick parameter to v, which matches Android convention. I'll rename isChildSelectable's parameters to groupPosition and childPosition, matching the BaseExpandableListAdapter contract. I considered removing the unused parameters or switching to lambdas, but both would go beyond a rename. Lambdas probably also depend on the project's Java level, which I'd have to check. A pure rename keeps the override signatures identical, so dispatch and behaviour stay the same.

The one risk is shadowing. Inside the group row handlers, groupPosition is captured from the enclosing method. Renaming isChildSelectable's parameters is safe because that method is separate. I still need to check that no anonymous class in this file already uses a field or local named v that the new parameter would hide. The same cleanup applies in sibling classes, such as the timer list screens, the device info view and the modify dialog, so the whole codebase reads consistently. No new test is needed beyond the existing build and click behaviour: rename, delete and select-all should still act on the same positions as before.